The app-rating prompt in AppRater is hard to read and maintain. It takes its activity as a type with an unclear name and builds the dialog by writing single-letter fields on AppCompat's internal alert parameters. It should use the standard AppCompatActivity and AlertDialog builder APIs instead. The dialog must stay the same: the same theme, title and message, and the same three buttons, each wired to its listener. The class must then build cleanly against the public AppCompat library.

Right now AppRater stores an activity typed as e.h_2. It builds its prompt through an unclearly named builder, androidx.appcompat.app.b_2.a_2, then reaches into that builder's AlertController.b_2 params. It writes d and f, then g, i and k each followed by a listener field, and finally calls builder.a() before show(). Going by what each field receives and the comment about label/listener pairs, d is probably the title and f the message. The g/h, i/j and k/l pairs are probably the positive, negative and neutral buttons. Getting that mapping right is the main risk, because a swap would move "remind later" or "don't ask again" to the wrong slot.

I could keep writing fields on AlertController's params under readable names. But that class is internal to AppCompat and its layout can change between releases. So I use AlertDialog.Builder with the same R.style.AppRaterDialogTheme, and call setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). I keep the texts-array order and the pairing comment, since the listeners still depend on those indices. The constructor and field become AppCompatActivity, and getSharedPreferences("AppRater", 0) keeps working unchanged.

Callers need a look. MainActivity must pass an AppCompatActivity. RateNowListener already implements DialogInterface.OnClickListener and uses rater.activity. RemindLaterListener and DisableRatingListener must match that interface too. A test should show the dialog and check the title, message and the three button labels in their positions. It should also confirm that clicking each button reaches its own listener.